Returning to the pet detail screen does not reload the pet: the lifecycle observer builds the loader but never starts it. The same observer also carries a second branch that duplicates androidx's menu-host bookkeeping by reaching into that helper's internal fields. The detail screen should reload when the observer fires, and menu-provider handling should be left entirely to the library.

In LifecycleMenuObserver, the pet-detail branch launches a coroutine in the view model's scope that only constructs PetDetailLoader2(viewModel, id). Nothing runs it, so the load probably never happens. The loader's real entry point takes the id first and exposes load(), so I'll construct it that way and call load() inside the launch. The else branch reimplements MenuHostHelper's add and remove logic over fields named a and b and static helpers like Lifecycle.Event.c, whose meaning is unclear. It depends on internals this app should not own, and androidx already registers its own observer for menu providers. I won't try to keep a hand copy correct. Instead that branch throws UnsupportedOperationException naming the type, so any app code that still routes a menu helper here fails loudly instead of silently mutating the library's state.

LifecycleEventHandler has the same pattern. Its page loader is constructed but not run, and its library-owned branches for the navigation holder and view state get the same treatment. Its work-list branch calls WorkListViewModel.loadInitial, which therefore has to become public. I still need to check that no caller constructs these observers with the library types. Tests should check that the detail observer actually triggers a load for the given id, and that an unknown type throws with its type in the message.